The main activity still makes its HTTP calls through the OkHttp copy bundled inside the Cocos2d-x library under its own package. It should use the standard OkHttp library instead, so the activity no longer depends on that bundled copy and its network calls keep working unchanged.

Today the activity imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from org.cocos2dx.okhttp3 and builds its httpClient as a plain OkHttpClient(). The classes have the same names and shape in the standard okhttp3 package, so the least disruptive move is to point the imports there and leave the calling code alone. The project is also gaining a new HttpURLConnection-based request layer with a RequestManager and RequestTask. I could move the activity onto it, but that would change retry, timeout and callback-thread behaviour at the same time, so I keep this step to the import swap.

The build must declare an OkHttp dependency. That probably means a build-file change that still needs a look. I also need to check which OkHttp version the project resolves. If it is 4.x, Kotlin callers of MediaType.parse or RequestBody.create hit deprecations or changed signatures, and the call sites in this file have to be checked against it. The new layer declares its own Request class, so an okhttp3.Request name clash is worth watching if both are ever imported here. A test should confirm the project compiles and that a request through httpClient still reaches its Callback with the response body.